`buildDecodeTable` is hard to read and review. Its locals have meaningless names: `colortable1` for the table being built, `apixelcolor` for its entries array, and `byte0` and `byte1` for the per-line flag bits. You have to trace every use to see that one byte marks the out-of-band line and the lower-range line, and the other is the flag value stored in non-split entries. I want this function to use names that say what each value is, so the Huffman decode logic can be followed and checked. The table it produces must stay exactly the same.

`buildDecodeTable` turns a `PageSet` Huffman table into a `ColorTable` of `1 << logSize` `PixelColor` entries. For each line with a nonzero prefix length, it walks the assigned codes and fills every table slot from `code << shift` up to `code + 1 << shift`. Each slot gets a value (`rangeLow` plus or minus the extra bits), a code length, a range length and a flags byte. Bit 1 of the flags is set for the last line when `hasOob` is nonzero. Bit 2 is set for the line that sits two or three from the end, depending on `hasOob`. When `prefixLength + rangeLength` exceeds `LOG_TABLE_SIZE_MAX`, the slot keeps the prefix length and range length separately. Otherwise the range bits are folded into the code length, and the flags are first masked with 253, which clears bit 2.

None of this is wrong in a way I want to touch here. The problem is purely legibility. `colortable1`, `apixelcolor`, `byte0` and `byte1` say nothing about their roles, so the masking step in particular reads as noise. I rename them to `decodeTable`, `entries`, `flags` and `entryFlags`. These mirror the fields they feed (`decodeTable.entries`, `entries[entry].flags`), which makes each assignment self-explanatory.

I considered going further. I could pull the two near-identical fill loops into a helper, or replace the literals 1, 2 and 253 with named constants. Either would be a logic-shaped change and harder to verify as behaviour-preserving. A pure rename can be checked mechanically. I also notice that in the folded branch the test on bit 2 runs right after bit 2 has been cleared. That deserves its own look, separate from this cleanup, so I leave the control flow and every expression untouched.

The renames need a collision check. The new local `entries` shares a name with the `ColorTable` field, and `flags` shares a name with the `PixelColor` field. Both fields are only ever reached through a qualified reference (`decodeTable.entries =`, `entries[entry].flags =`), so there is no shadowing ambiguity. The loop variables `entry` and `n` stay distinct from `entries`. The flag byte keeps its `byte` type, so the `(byte)` cast on `flags & 253` and the compound `|=` assignments behave as before. All of these names are locals inside one static method, so no other code in the project needs to change. The method's signature and return value are unchanged apart from the local that is returned.

A test should pin down that the produced table is identical before and after. It should build decode tables from several Huffman tables, at least one with `hasOob` set and one without, and at least one where a line's `prefixLength + rangeLength` exceeds `LOG_TABLE_SIZE_MAX`, so that both fill branches run. It should then compare `logSize` and every entry's `value`, `codeLength`, `rangeLength` and `flags` against known-good output.